The voicemail tests leave several user-facing actions unchecked. Nothing confirms that tapping call back on a voicemail row places a phone call to the number the server hands back. Nothing confirms which items the voicemail details drawer shows when no outgoing voice number is chosen, a text number is, the message is unread and the caller is not a contact. Nothing confirms that the add-number item opens the contact editor. These paths can break without any test failing, so the suite should pin them down.

The voicemail test class already opens the voicemail screen, expands rows and plays messages. Its details-drawer test marks the message read, creates a contact and deletes the voicemail. It never touches the call-back button on a row, it never checks which drawer items are visible, and it never fires the add-number item. These are the gaps I want closed, and I only need to change this test class.

For call back, the flow probably needs two things from Settings before it will dial: an outgoing voice number and the device's own number. So the test grants CALL_PHONE and READ_PHONE_STATE, then writes OutgoingVoiceNumber as 101 and UserDevicePhoneNUmber as 13125550100 into the RennotecUser preferences. The key name's odd capitalisation is unclear, but I match what the app reads. Next the test expands row 1, rebinds the rows, taps callBackButton and waits for a started activity. I assert the intent is ACTION_CALL with data tel:13125555987. That number comes from the fake server, not from the caller and not from the saved device number, which is what proves the app dials what the server returns. I should check the fake server's response to make sure that value is really what it serves.

For the drawer, I assert visibility right after it opens and before marking the message read, while the state matches the comment. That state is no voice number chosen, a text number chosen, unread, and the caller not a contact. The expected visibility is call hidden, text shown, mark-as-read shown, mark-as-unread hidden, block caller shown and add-number shown. I check all six in one list comparison so a failure shows the whole picture. Checking before the read action matters, because afterwards the read and unread items would swap.

For add-number, I fire nav_voicemail_add_number after the create-contact check and expect ACTION_INSERT_OR_EDIT. The create-contact intent is consumed by nextStartedActivity first, so waiting on peekNextStartedActivity only sees the new intent. Both checks run before the delete at the end.